The personal-info setup screen reads and writes the wrong settings. Its alarm page asks for a snooze interval and a repeat-reminder count, but those values are stored and loaded as guide positions. The warning style and voice go through alarm getters and setters that differ from the warning-style and voice-index settings, so the choices may never reach the reminder settings. The screen also relies on helpers the project is moving away from for units, colours and toasts. Choices made during onboarding should be saved where the rest of the app reads them, so reminders behave as set.

Today `onCreate` fills `unit` through `AppSettings.getInstance().getUnit(ChartConfig.getUnitKey())`. It loads `alarmType` and `alarmSound` from `ChartConfig.getAlarmType()` and `getAlarmSound()`, and seeds `guidePage` and `guideJump` from `getGuidePosition()` and `getGuideNextPosition()`. `nextJump` writes them back the same way. When `completeGuide` is set it stores `guidePage` as the guide position with a completion time. When `skipGuide` is set it stores `guideJump` as the next guide position. On the form these two fields hold the snooze interval and the repeat-reminder count. So onboarding records real reminder preferences under guide keys. The alarm type and sound also go through setters whose names do not match the warning style and voice index they really are.

The cause is a naming and storage mismatch, not wrong logic. The flow is fine: save the personal info if the server returns a result, store the alarm choices, gate two writes on the flags, navigate to `/launch/guide`, finish. What has to change is which `ChartConfig` accessors it talks to. I'll switch to `getWarningStyle`/`setWarningStyle`, `getVoiceIndex`/`setVoiceIndex`, `getSnoozeInterval`/`setSnoozeInterval`, `setSnoozeTime`, `getRepeatReminder`/`setRepeatReminder` and `setPersonalInfo`. I'll also rewrite the field comment so it says what is stored: `skipGuide` decides whether the repeat-reminder count is stored, and `completeGuide` decides whether the snooze interval and its set time are stored.

I could rename `guidePage` and `guideJump` to match their meaning. I'll leave them, because layouts and the activity probably bind to these observable fields, and renaming them would spread the change for no gain in behaviour. The comment carries the meaning instead.

In the same pass I'll drop the helpers this screen leans on. Unit lookup moves to `BsDataUtils.getInstance().getUnit(ChartConfig.getBsUnit())`. Colour lookups use `androidx.core.content.ContextCompat.getColor` directly, which lets the `ColorUtils` import go. Toasts use `ToastUtils.showShort` instead of `ToastUtils.v`. The bounds check keeps the 25 and 2.2 limits and the same string resources. Elsewhere the date picker is moving onto the pickerview library's own API, so aligning this screen with standard calls fits that direction. Whether `AppSettings` and `ColorUtils` can then be deleted still needs a look at other callers.

Edge cases mostly sit in the new getters' defaults. `alarmType` is used straight away as an index into `warningStyles`, which has three entries (0 voice, 1 vibrate, 2 voice and vibrate). `alarmSound` indexes `alarmVoices`. So `getWarningStyle` and `getVoiceIndex` must return in-range values on a fresh install, or `warningStyles.get` will throw. The same applies to whatever `guidePage` and `guideJump` display, because `getSnoozeInterval` and `getRepeatReminder` have to give sensible defaults. `alarmVibrate` stays derived as `alarmType != 1`. The snooze time is still `System.currentTimeMillis()` at the moment of `nextJump`. The skip button still calls `nextJump` without saving the form.

A test should check the round trip. Call `nextJump` with `completeGuide` true, then reload the screen: the stored snooze interval and snooze time should be present, and `onCreate` should put that interval into `guidePage`. With `skipGuide` true the repeat-reminder count should persist and come back in `guideJump`. With either flag false, the matching setting should stay untouched. Warning style and voice index should survive a save and reload, and a fresh install should not crash on the index lookups. The toast bounds should still reject values above 25 and below 2.2 for both limits.